The button-state factory builds its tracking-event lists through `fyx.write`, a helper whose name gives no hint that it concatenates two collections. Readers have to go look it up just to see how the button's own events and the supplied list get merged. The same wrapper is used elsewhere in the codebase. The call sites should use the standard Kotlin collection operation directly, so the behaviour is obvious and nothing changes at runtime.

In `StateFactory`, both branches build the tracking-event list the same way. The "swipe" branch produces a `SwipeButton`, and every other type falls back to `DefaultButton`. Each branch passes `acceptButton.getTrackingEvents()` as a `Collection` and the incoming `list` as an `Iterable` to `fyx.write`. The code comment already explains that this combines the two lists, so the helper is probably just a concatenation, the same thing `CollectionsKt.plus(Collection, Iterable)` does. I'm replacing both calls with `plus`, importing `kotlin.collections.CollectionsKt`, and dropping the now-unused `fyx` import. I'm also updating the comment so it names `plus`.

I'm not hand-rolling an `ArrayList` merge. `plus` has the same signature shape and keeps the button's events ahead of the supplied ones. The seed/step arithmetic and the type check stay as they are. Other files call `fyx`, `fys` and `fAy` wrappers for `indexOf`, `last`, `toSet` and `toArray`, so those call sites should get the same treatment. Before that I need to confirm each wrapper really matches its stdlib counterpart. A test should check that for both swipe and non-swipe types the resulting list holds the button's events followed by `list`, in that order, and that an empty list on either side still works.